In ObjectDeclaration2, the getter for the `size` field is called `getSize3()`. The name says nothing about what the value holds, and the trailing "3" suggests a numbering scheme that does not exist. Readers of the serialization and equality code cannot tell what this long stands for. The accessor should have a name that describes the field as an object reference count. Serialization and comparison must behave exactly as they do now.

The class stores a private long `size` and exposes it only through `getSize3()`. That getter is used in two places inside the class. The byte-building method turns it into bytes with `BinaryUtil.toBytes` and appends them to the list after the read-only and shared flags are set in a `BitArray`. The `isEqualTo` method compares it with `LongHelper.equal` alongside the header, trailer, object id, the two booleans and the reference. The name `getSize3` is unclear: nothing in the class explains the "3", and "size" is vague for what appears to be a count of object references. I'm giving the accessor a descriptive name, `getObjectRefCount`.

I'm only renaming the public getter and updating both internal call sites. I'm leaving the field `size` and its setter, if there is one, alone. That keeps the change to a single method identifier and leaves the stored state untouched. Byte order, flag layout and the equality rule all stay the same, and the comments about flags not taking part in equality still hold. Since the method is public, other code in the project may call `getSize3()`. Those callers still need a search, and any that exist must be updated at the same time or they will fail to compile.

A test should check that the bytes produced for a given declaration are identical under the new name. It should also check that `isEqualTo` still returns false when only the reference count differs and true when everything matches.